GetRideListByUserRequest, like its sibling request messages, is written against protobuf runtime types with short, unclear names under com.google.b (w, aj, r, ab, h, i, j). These are not the standard protobuf-lite API. The classes should build and run on the standard com.google.protobuf lite runtime. Public signatures such as parseFrom, parser(), getUserIdBytes and setUserIdBytes should take and return the familiar protobuf types. Callers and other generated messages should interoperate with them without adapters. Wire format and behaviour must stay exactly as they are.

Right now the class extends w and its Builder extends w.a_2. The parser field is typed aj, extension registries are r and parse errors are ab. Byte strings are com.google.b.h, and input and output streams are com.google.b.i and com.google.b.j. Many runtime calls use one-letter methods: input.a(), input.j(), input.k(), visitor.a(...), com.google.b.j.b(...), h.a(...) and value.c(). The logic itself is an ordinary lite message with three fields: query as field 1, userId as field 2 and getAllApps as field 4. It has a lazily created volatile PARSER, a tag loop over 10, 18 and 32, and writeTo and getSerializedSize guarded by the same conditions.

The root issue is that nothing here names the standard runtime. Anything compiled against com.google.protobuf cannot pass a ByteString, a CodedInputStream or an ExtensionRegistryLite into these methods. I want a straight type-for-type mapping and no wrapper layer. A wrapper would preserve the unclear names and add indirection to every parse call. The mapping is w to GeneratedMessageLite, aj to Parser, r to ExtensionRegistryLite, ab to InvalidProtocolBufferException, h to ByteString, i to CodedInputStream and j to CodedOutputStream. In the same way, w.a_2 becomes GeneratedMessageLite.Builder, w.j becomes MethodToInvoke, w.k becomes Visitor, w.i becomes MergeFromVisitor and w.b_2 becomes DefaultInstanceBasedParser.

The overloaded one-letter methods are where I need care, because a single name hides several typed calls. visitor.a must split by field:
- visitMessage for query
- visitString for userId
- visitBoolean for getAllApps

The serialized-size helpers must split into computeMessageSize, computeStringSize and computeBoolSize, and the writes into writeMessage, writeString and writeBool. Field numbers stay 1, 2 and 4 in both places so size and output remain in step. On the read side, input.a() is readTag, input.j() is readBool, input.k() is readStringRequireUtf8 and input.b(tag) is skipField. The query is read with readMessage(RideQuery.parser(), extensionRegistry). readStringRequireUtf8 matches the checkByteStringIsUtf8 check in setUserIdBytes, so invalid UTF-8 is rejected on both paths. value.c() becomes toStringUtf8, and h.a becomes ByteString.copyFromUtf8.

Error handling keeps its shape. InvalidProtocolBufferException is rethrown wrapped in a RuntimeException after setUnfinishedMessage(this). A plain IOException is first turned into an InvalidProtocolBufferException carrying its message. The merge of a repeated query still goes through toBuilder, mergeFrom and buildPartial, and mergeQuery also switches from buildPartial_2 to buildPartial. That assumes RideQuery exposes buildPartial and parser() on the standard runtime; that still needs a look. Two comments still mention the old names, "input.b" and "wrapped in ab", and probably want rewording so they stay accurate.

This file is not alone. The s2s and c2s GetRideListRequest classes, CreatePublicTransportRideRequest and the other messages get the same treatment. They have to move together, because they share RideQuery and the common message types. The OrBuilder interfaces declare getUserIdBytes, so they must return ByteString too, or the @Override annotations will not compile. The build must depend on the protobuf-lite artifact, and it should be one whose GeneratedMessageLite still has the visitor-based dynamicMethod API used here.

Tests should pin down the following:
- A message with all three fields set round-trips through toByteArray and parseFrom unchanged.
- getSerializedSize equals the number of bytes actually written.
- Default values (no query, empty userId, false flag) produce an empty encoding.
- An unknown tag is skipped without losing fields already read.
- Two query occurrences in the stream are merged, not replaced.
- setUserIdBytes and parsing both reject invalid UTF-8.
- Malformed input makes parseFrom throw InvalidProtocolBufferException.
- parser() returns the same instance on repeated calls.